The media details journey test walks from the TV home screen through the series categories screen to the series grid and on to details. Partway through, it also checks the categories screen's header: that back, search and settings each show an icon, carry the labels "Back", "Search" and "Settings", and can be reached with the remote from the search box. None of that concerns media details. A header change can therefore break this test for unrelated reasons. The journey test should cover only the journey, and the header checks should sit with the screen they describe.

Right now, once the category rows load, the test takes the header from the ActivitySeriesTvBinding and focuses edSearch with requestFocusFromTouch. It then presses DPAD left, right twice and down three times through Ui.press, and expects to land on ivBack, ivSearch and fabSettings. After that it checks their content descriptions, and checks through Ui.laidOut and a non-null drawable that each is laid out and has an image. Only then does it click the "Comedy" row and go on to AllTvSeriesActivity. The header assertions sit inside a test whose subject is the details screen, so a header layout or focus-order change would show up as a media details failure.

I am taking the whole header block out and leaving the navigation intact. The catalog.loop wait for two category rows stays, and so do the click on "Comedy" and the hop to the grid. Once the block is gone, the KeyEvent, ImageView and testsupport.Ui imports are unused, so they go too. The focus change and key presses ran before the row click. performClick does not depend on focus, so dropping them probably leaves the click unaffected. I still want to confirm that the journey reaches the grid exactly as it did before. I am not weakening the checks to keep them here. Their home is a test for the series categories screen, and I need to look at whether that coverage already exists there or has to be written, so the icons, labels and remote reachability stay tested somewhere.

This fits the wider tidy-up of the tests. TvSettingActivityTest is dropping its private view-finding helpers in favour of shared ones in testsupport.Ui. What the remaining test must pin down is the path itself: two category rows appear, clicking "Comedy" starts AllTvSeriesActivity, and the steps after that keep passing.